Fields on the Únete forms that use validation rule kind 15 are checked incorrectly. The forms use kind 15 to mean "the text starts with the digit `valor`", for example a mobile number's first digit, but the app checks that the text is exactly `valor` characters long. A mobile number that starts with the wrong digit gets through, and the field's message never appears. The check should follow the forms' meaning.

Today `Validation.cumple` treats kind 15 as LONGITUD_EXACTA and compares `valor.length == regla.valor`. The forms number their kinds, and for them 15 means the mobile's first digit. A cellphone rule with `valor` 9 therefore demands nine characters instead of a leading 9. I'll rename the constant to EMPIEZA_CON so the name says what the number means. The check becomes `valor.startsWith(regla.valor.toString())`, which mirrors NO_EMPIEZA_CON and is the opposite of it. I'm not keeping a length rule under another number, because the forms don't define one. If `valor` ever has more than one digit, the whole number is matched as a prefix. The text is already trimmed before the check, and empty text still passes every kind except 9 and 17. So an optional, empty mobile field stays valid.

The tests have to switch to EMPIEZA_CON. In the first-failing-rule test, "98765" would now pass the mobile rule, so the input that should trip it becomes something like "87654". That test should still show the command rule is not consulted. Separately, in BaseInput a required field always puts a bare REQUERIDO rule first. That hides the form's own REQUERIDO or SELECCIONADO rule and its message, so the bare rule should only be added when neither is already present.